Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button), (EditText) and (Toolbar). These casts are redundant, clutter the code, and are probably flagged by the IDE and lint. We want every activity, including the Legion Three cost-per-kWh screen, to use the plain typed lookup so the warnings go away. Behaviour must not change.

In CostPerKwhLegionThreeActivity, onCreate assigns saveButton and editText by casting findViewById results, and setupToolbar does the same for myToolBar before setting its title and text colour. Since the compile SDK gained a generic findViewById (probably API 26 or later, worth confirming in the build file), the target type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I will drop them and keep the IDs and every following call as they are, such as setText with TextView.BufferType.EDITABLE and setTitle("Cost Per kWh").

Suppressing the warning would be the other option, but the cleanup is trivial and should match the sibling activities: CostPerKwhActivity, the SolarRegulatorTune screens, Feedback, CallBack, Utility, SetupInverters and About. The inferred type comes from each field's declared type, so I still need to check that the Toolbar import is the one these screens actually use. A compile check and launching each screen is enough. No new test logic is needed.